The withdrawal flow on the account screen has three faults. The bound phone number is masked wrongly when its middle digits appear again later in the number; for example, 13800000000 should read 138****0000. After a withdrawal succeeds, the balance on the screen stays at the old amount, so the user sees, and is checked against, money they no longer have. Asking for an SMS code while another countdown is still running makes the resend timer tick too fast.

The password-and-code dialog masks the phone with phone.replace(phone.substring(3, 7), "****"). String.replace swaps every occurrence of that four-character run, not just the one at positions 3–6. For 13800000000 the run is "0000", and the eight zeros after 138 all become asterisks. The aim is to hide positions 3–6 only. I rebuild the string from substring(0, 3), "****" and substring(7). That still needs at least seven characters, as the comment says, and it leaves everything from index 7 onward untouched.

In formatData for the withdrawal, success shows "提现申请成功" and posts an Event, but the activity never reloads its own balance. The tv_account value and the max-money check in the next amount dialog both keep the old figure. Calling getAccountData() on success fetches it again. I keep the EventBus post for other screens. The dialog closes on either outcome, as before.

code() sets time to 60 and calls sendMsg() before the request. If a countdown from another dialog is still queued on mHandler, a second message chain starts and the two tick together. I remove pending COUNTDOWN messages first, guarding for a null handler. That assumes COUNTDOWN is the message sendMsg posts, which I should confirm.

A test should check that 13800000000 shows as "已绑定手机号：138****0000". It should also check that a withdrawal of 60 from 88.00 leaves tv_account at 28.00.